The sign-up activity's Hilt base class is hard to read and maintain. It implements an interface named qg.b_2 and overrides methods called e() and h(). Its component manager field has the type a_2, it registers its injector through H(...), and it builds its view-model factory through ng.a_2.a. None of these names say what they do. We want this base, like the other sign-up and terms base classes, to use the ordinary Hilt and AndroidX API names. Its behaviour should not change.

BaseSignUpActivity takes part in Hilt injection. It implements qg.b_2 and keeps a volatile component manager of type dagger.hilt.android.internal.managers.a_2. It builds that manager lazily in e(), with a double check under componentLock. In its constructor it registers a SignUpActivityInjector through H(...), and it overrides h() to return ng.a_2.a(this, super.h()). The logic is sound, but none of the names say what they mean. The related fragment and bottom-sheet bases are moving to the standard names at the same time, so this class has to follow, or it and its callers will no longer match.

I map each member to the framework name it plainly corresponds to. The interface becomes GeneratedComponentManager<Object> and e() becomes generatedComponent(). The manager type becomes ActivityComponentManager, and H(...) becomes addOnContextAvailableListener. The override h() becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory. I keep the double-checked locking, the volatile field, and the unchecked cast to SignUpActivity in the constructor exactly as they are. A subclass other than SignUpActivity still throws ClassCastException, as the class comment says.

Other code probably calls e() or h() on this class, and SignUpActivityInjector probably casts the result of e(). Those call sites need a look and must switch to the new names. A test should check two things. First, generatedComponent() returns the same component on repeated calls. Second, the default view-model factory is the Hilt activity factory wrapping the superclass factory. Injection should also still run when the context becomes available.